The gallery can lose or delete the wrong photos. If the Tattoo Cam folder holds anything other than .jpg photos, the pager and the delete action count those files while the grid does not, so deleting "this photo" can remove a different file. A photo that fails to decode is silently deleted from disk. Opening the gallery before the folder exists crashes, and the loading work can start twice or keep running after the screen is closed. The gallery should show only the .jpg photos and keep the grid, pager and delete in step. It should never delete a file the user did not choose, and it should show an empty gallery when there is no folder.

Right now the loader fills the activity's `contents` field with every entry from `mDirectory.listFiles()`, sorted and reversed, but adds grid cells only for entries that are files ending in ".jpg". The pager adapter's `startUpdate` also lists everything, and the delete action picks `contents[viewPager.getCurrentItem()]`. So one stray file, say a .png that sorts between two photos, shifts the pager and `contents` against the grid. The user opens photo two and the delete can hit the stray file or a neighbour. The fix is to make the grid, `contents` and the pager all list the same thing. I'll keep one `FileFilter` field that accepts files whose name ends in ".jpg" and pass it to all three `listFiles` calls: the loader, the relist after a delete, and `startUpdate`. I could instead filter in the pager adapter only, or map grid positions to indices, but one shared filter keeps a single definition of "a photo". The old isFile/endsWith check in the loop then becomes redundant but harmless.

The loader's catch block is worse. If decoding throws, it deletes the file from disk and relists `contents` in the middle of the loop, which also shifts the indices the loop is walking. Losing a user's photo because of a decode failure or a memory error is not acceptable. I'll leave the file alone and publish a `LoadedImage(null)` so the grid keeps a cell in that position and stays aligned with `contents` and the pager. `decodeFile` can already return null after an IOException, and that result is published as it is. So the grid adapter probably copes with a null bitmap already, but I still need to check that.

In `decodeFile`, the stream is closed only after the matrix and `createBitmap` step. If anything there throws something other than an IOException, the stream stays open. The stream is not needed after `decodeStream`, so I'll close it right after decoding.

When the folder does not exist, `listFiles` returns null. The loader already guards against that, but `startUpdate` passes null straight into `Arrays.asList` and the sort, which fails. In that case `mImages` should be an empty array, so a missing folder just means no photos.

For the lifecycle, `onResume` checks `gad.isEmpty()` but only creates the `LoadImages` task inside the posted runnable. Two resumes before the post runs, or a resume while a load is still running on a folder with nothing decoded yet, can queue a second load. I'll create `li` in `onResume` itself and start only when `li` is null or its status is FINISHED, so a pending or running task blocks another one. In `onDestroy` I'll cancel `li` without interrupting it, and the loop will also stop on `isCancelled()`, so a destroyed gallery stops decoding early.

Tests should pin down two cases. First, put a .png between photos named so it sorts in the middle, delete the middle photo from the pager, and check that exactly that photo is gone, the others and the .png remain, and the grid count drops from three to two. Second, open the gallery with no photo folder, let it go idle, and check that the grid shows zero items with no crash.